The party-mode test checks that each picture a group member sends is counted on the badge. It does not check that the picture also shows on the gallery button. The test cannot make that check today, because it has no way to learn which file the stub member just wrote. It needs that file so it can compare the button's pixels with the picture.

The stub's static receive method does three things. It writes a small 64 by 48 bitmap as "PARTY_n.jpg" into the folder the camera named. It broadcasts the ".file.received" intent with the file's path and name. Then it returns nothing. The test can only see the badge text. To check the gallery button, the test has to decode the exact file and read its middle colour, and only receive knows that file.

The simplest fix is to have receive return the File it wrote. I prefer that over having the test rebuild the name from the unseen counter, which would copy the stub's naming scheme into the test, or over catching the broadcast. The method's doc comment needs to say it returns the picture.

The party-mode test in ScreenControlsTest keeps the returned file. After each badge update it calls the gallery assertion, which waits until the button's middle pixel matches the picture's colour and checks that the button's frame is unchanged.